On the personal weight analysis screen, switching quickly between the week and month tabs, or reloading while a query is still running, can let an earlier query finish last. The chart then shows data for the wrong range. The screen should always end up showing the result of the most recent load.

Today loadData in WeightAnalysisMineActivity builds an Observable that reads all weight records on a background scheduler and renders on the main thread. It keeps no handle on that subscription, so each call starts a new query that runs independently. Results land in whatever order the queries finish. If isWeekMode flips and a second load starts before the first one returns, the older bundle can arrive after the newer one and overwrite the chart and the currentXLabels shared with the axis formatter.

I'll store the subscription in a loadDisposable field and dispose the previous one at the top of loadData before subscribing again. Disposing the old subscription before the new one starts means its late result is dropped, so whatever was in flight when the latest load began can never render after it. This matches what the sibling analysis screens are getting, which keeps them consistent. A sequence-number check would also work but needs more bookkeeping. WeightAnalysisActivity and SportHistoryActivity also dispose in onDestroy. This screen probably needs the same handling, which I still need to check. A test should trigger two loads with different modes back to back, let the first finish last, and assert that the rendered labels match the second mode.